When a user taps a pay link inside the web view (for example the VIP purchase page), the app asks the server for the price and gets back the WeChat payment parameters, but then does nothing with them: WeChat is never opened, so the user cannot pay. One of the two paths also fails silently when the server returns no payment data. The app should open WeChat with the returned payment details, show the server's message when there is nothing to pay with, and keep the order number so the success screen can check that order.

Today `BaseWebViewActivity` has two callbacks that receive a `WXPayEntity`. In the one around the link handling, the non-null branch just calls `wxPayEntity.getData()` and throws the result away, and a null result produces no feedback. In the other, a null `getData()` shows `showToast(wxPayEntity.getMsg())`, but a non-null result is ignored. Either way the prepay information from the server never reaches the WeChat SDK, which explains why nothing is ever sent to WeChat and no real payment can start.

I want one small helper, `sendPayReq`, that builds a `PayReq` from the `DataBean` (appid, partnerid, prepayid, noncestr, timestamp, sign, with `packageValue` set to "Sign=WXPay") and hands it to `BaseApplication.api.sendReq`. Using the shared api instance, rather than creating a fresh `IWXAPI` here, keeps registration in one place and lets tests wrap that instance to capture requests. Both callbacks should use the helper, and the first one should also toast the server message on a null result so the user isn't left guessing. The success flow needs to know which order to poll, so in the second callback I store `order_coding` from the response; that requires a new `order_coding` field and getter on `WXPayEntity.DataBean`. The first callback does not store it; I should check whether that path needs it too.

A test should follow the VIP link, check that exactly one priceChecking request goes out and that the captured `PayReq` carries the server's prepay id, then fake a successful `PayResp` through `WXPayEntryActivity`. It should check that `PaySuccessActivity` opens with the right id and that its vipOrder polls send the stored order coding. The fake-paid helper can move into the shared test rule so the order tests reuse it.